The suspend lambda in app.web that posts an onActionButtonClick script to the web view does not build. It imports packages that the project does not provide, such as context, coroutines, intrinsics, lambdas and stdlib, plus app.core.AppUtils and app.web2.WebScreenKt. It is typed against a WebViewModel with a public webView field. Its constructor also assigns fields before calling super. The lambda should compile against the Kotlin runtime, kotlinx coroutines and the lib_web module's web view model and script helper, and keep its current behaviour, so the action button keeps working in the web screen.

Today ActionButtonClickLambda extends SuspendLambda and has two classId branches. Both branches do the same work: they check the incoming result for failure, read the view model's webView value, cast it to WebView and post the onActionButtonClick script with an empty string argument. None of this compiles. The imports point to packages that are not the real Kotlin or kotlinx ones. The view model type is WebViewModel, and its webView is reached as a field. The constructor sets classId and $viewModel before super(2, continuation), and Java rejects that.

The Kotlin runtime already gives me what these imports reach for. kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit are the real names. The failure check becomes ResultKt.throwOnFailure. For the web parts I will use WebVM from com.zx.lib_web.vm, reading its web view through getWebView(). The script post becomes com.zx.lib_web.screen.WebScreenKt.callJs. I could write a local WebViewModel and AppUtils to match the old names, but that would copy what lib_web already owns. The library is the real source for the web view state, so I will point at it directly. Moving super(2, continuation) to the top of the constructor changes nothing in behaviour; it only puts the call where Java needs it.

Behaviour stays as it is. Both branches still make the same call. The script name is still onActionButtonClick, and the argument is still an empty string. The web view is still read when the body runs, not when the lambda is built. The cast to WebView still throws ClassCastException if the value holds some other type. A failed result is still rethrown before any script is posted.

JsInteractiveLambda, StateCallbackLambda and TwoStringCallbackLambda have the same import and constructor problems, and all but the last also reference WebViewModel, so they get the same treatment. Any other references to WebViewModel, AppUtils or postScript elsewhere still need a look. A test should pin three things. First, invoking the lambda with a WebVM whose web view holds a WebView calls callJs with "onActionButtonClick" and "". Second, the web view value is read at invoke time. Third, a failed result throws before any script is posted.